The test driver can tap and type but cannot press and hold a control. Because of that, tests cannot cover screens where holding a button for a while matters. Tests need a way to hold a matched node for a given time and release it, with time actually passing on the main looper.

AppDriver can already tap a node and then settle, and it can wait for text or nodes through await. A press-and-hold needs two separate callbacks, onPress and onRelease, with time passing on the main looper in between. Without that pause, delayed or repeating work that the press schedules never runs. I plan to wait until the predicate matches, invoke the node's onPress as a kotlin Function0, and then advance the looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps until the requested millis have gone by. I settle after each step so that recompositions and posted work happen in between. Then I invoke onRelease and settle once more.

Stepping in slices, rather than one idleFor for the whole duration, lets a repeating action fire at each tick and see fresh state. I look the node up again before release because it may have been recomposed while held. A duration that is not a multiple of 50 rounds up to the next step. A node that has no onPress or onRelease would throw, which is acceptable in a test. A test should confirm that holding makes the screen react, and that the reaction ends after release.